In the registration screen, the click handler and the three text watchers each read the phone field into a local variable called `trim`. The name describes the string operation rather than the value, so every validation block reads as if it were checking some trimmed text rather than the phone number. That makes the already subtle rules about password length, matching and phone format harder to follow and easier to get wrong when editing. Please give these locals a name that says what they hold. Registration behaviour and button enabling must stay exactly as they are.

Today the submit click handler and the three `TextWatcher` callbacks in `RegisterActivity` all follow the same pattern. Each reads `etPhone`, `etMm` and `etMmtwo`, and trims the text. The passwords go into `mmstr` and `mmtwostr`, which say what they are. The phone value goes into `trim`. In the watchers it then goes straight into `MyUtils.isMobileNO(trim)`, and that result combines with the password length checks to set `isLogin`. Nothing is broken. The problem is only that `trim` hides the meaning of the one value the format check runs on.

My plan is a plain rename of the local to `phone` in all four places, and in every place the value is read, such as the `isMobileNO` calls in the watchers. I prefer this to pulling the repeated read-and-validate block into a shared helper, even though the four near-identical copies invite that. The watchers do not use the same rule. The first of the two watchers that set `is_CK_ZC_INPUT_TXIMG`, the one carrying the "Only this watcher" comment, also requires `mmstr.equals(mmtwostr)`, and the others do not. A shared helper would force a decision about that difference. That changes behaviour and belongs in its own piece of work, not in a naming cleanup. The inconsistency still deserves a separate look, but I leave it alone here.

Since these are locals, each in its own anonymous callback, the rename cannot leak across scopes or clash with fields. In the click handler I also have to follow every later use of the old name in that method, because a missed reference would fail to compile. I should also check that `phone` does not shadow a field or outer variable the handler relies on. The `is_CK_ZC_PHONE` and `is_CK_ZC_INPUT_TXIMG` flag updates, the `closrKeyboard()` call and the `isLogin` expressions stay as they are. No other file needs to change.

This should change no behaviour, so tests should pin down that nothing moved. With a valid phone and two matching 6-character passwords, the button should enable from any watcher. With mismatched 6-character passwords, the result should still depend on which field was edited last, just as before. The click handler should still report a mismatch before it reports a length problem.